On the H5 payment screen, devices that only use the older WebView link callback load the first page but do nothing with any link after it. The link is swallowed, and the next payment step or the jump to WeChat or Alipay never happens. Every link seen there should be handled the same way the newer callback handles it.

Separately, the order-status polling started when the screen opens keeps running after the screen is closed, for up to about 40 seconds. It keeps querying on behalf of a screen that no longer exists. Polling should stop when the screen is destroyed.

Right now the String-url `shouldOverrideUrlLoading` is guarded by `isLoadUrl`, a flag it shares with `onPageStarted`. Only the first url seen by either method gets through that guard. After that, the method returns true without loading anything. On devices that call only this overload, any later navigation is eaten. If `onPageStarted` fires first for the initial page, even the first link is probably lost. The newer overload above already handles every url: it launches an intent for `weixin://` and `alipays://`, loads `wx.tenpay.com` urls with a Referer header, and loads anything else normally. The older overload should behave the same way.

I'll drop the guard and always run that branching. I'll still set `isLoadUrl = true` at the start, so that `onPageStarted`, which reads the same flag, probably doesn't handle the url a second time. I considered only resetting the flag after each use, but that would still leave the ordering between the two callbacks deciding what gets loaded. The try/catch that returns false on an exception stays, so WebView falls back to its default loading if `startActivity` throws.

The polling `Timer` is a local in the polling method. The first query runs at 5000 ms and the rest follow every 3500 ms, for at most 10 queries. The timer cancels itself only on the tick at 40000 ms, so nothing can stop it when the activity goes away. I'll make it a field and cancel it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the try block throws before the timer is assigned. Cancelling a timer that has already cancelled itself does nothing, so the normal end of polling is fine. `RegisterBaseActivity` has the same problem with its SMS countdown `Timer`. That timer never cancels itself when the count reaches zero, so it gets the same treatment: a field, a cancel when `time <= 0`, and a cancel in `onDestroy`.

Tests should pin down both behaviours. For the WebView, the test builds the activity and calls `onPageStarted` with the first page. Calling the older `shouldOverrideUrlLoading` with a second url should then return true, and that url should become the WebView's last loaded url. For the timer, the test snapshots the `Timer-` threads before and after setup, and exactly one new thread should appear. After pause, stop and destroy, that thread should stop running. This replaces the existing test's reflection hack, which set `queryTimes` to 10 just to keep the timer from outliving the test.